The attachment upload/delete page misbehaves in several ways. A delete request that carries no query string fails with an error instead of doing nothing. Any file under the Attachments folder can be removed by any caller, even files that belong to another user. An upload continues for a component the caller is not authorized for. The form name, module and uploaded file name are written straight into the inline script and the generated markup, so quotes or angle brackets in them break the page. Deletion should be limited to the caller's own files, unauthorized uploads should stop, and these values should render as plain text.

Today the delete branch runs whenever deleteFilePath is non-blank. It then calls request.getQueryString().split("&") to re-read the raw parameter. If the value came from a POST body, getQueryString() returns null and the split throws. After that, the only check before ff.delete() is that the canonical path starts with the canonical Attachments root plus a separator. So any file anywhere under that tree can be deleted, no matter whose it is and whether the caller passed the page authorization. In the upload branch, isSecure is computed from isPageAuthorized, but the loop over uploaded items runs regardless of the result.

For the delete path, I treat a null query string as an empty parameter list. The value already taken from the request is then used unchanged, and the split no longer throws. I then tighten the condition. The caller must be authorized (isSecure). The canonical path must still sit under the root. The file's canonical parent directory must be named exactly userID. The grandparent of the user folder must equal the canonical Attachments directory. The result is a fixed layout of Attachments, then one directory level, then the user's folder, then the file. Deeper nesting or a file sitting directly in a user folder at the wrong depth will not be deleted. I keep the prefix check as well because it costs nothing. Both isSecure and userID must already hold their values where the delete block runs. I still need to look at where isSecure is first assigned, because if it is only set in the upload branch later in the method, deletes would always be refused. If userID can be null, the equals call would throw, so I also need to check how it is populated.

For uploads, the simplest way to stop work is to throw an IOException right after isPageAuthorized returns false. The existing error handling around the multipart parsing probably already catches IO failures. Returning early from the middle of the generated service method would be awkward by comparison. I still need to confirm what the caller sees in that case.

For output, formName and module land inside JavaScript string literals, one single-quoted and one double-quoted. I add a small helper that turns backslash, both quotes, the three HTML-significant characters `<`, `>` and `&`, control characters below 0x20, and U+2028/U+2029 into \uXXXX escapes. Unicode escapes work in either quote style. Because `<` is escaped, the text cannot close the script element early. The line separators are included because some engines treat them as line terminators inside literals. A null input returns null, matching what out.print did before.

The file name is different because it ends up inside HTML that jQuery builds from a string. Here I run the literal through parent.jQuery('<div/>').text(...).html(). That makes the browser entity-encode it before it is concatenated into the span. A server-side HTML encoder would also work, but the name is already being massaged for the script context with the % replacement. Encoding at the point where markup is assembled avoids getting the order of the two escapes wrong.

Tests should cover several things. A delete request with no query string completes without an exception. A file in another user's folder, or directly under the root, survives a delete request. A file in the caller's own folder at the expected depth is removed. An unauthorized component upload processes no items. A form name or module containing a quote or the text "</script>" appears as literal text and the script still runs. A file name with angle brackets shows up as visible text in the upload list.